The test that non-JSON response bodies are reported as error code 0 mixes every status code with every body. Some pairings are unrealistic, and an HTML page body is not covered. It should list concrete, realistic status/body cases, including an HTML body.

Right now bodyThatIsNotJsonGivesCodeZero runs nested loops over the codes 200 and 500 and the bodies "{not json" and "Internal Server Error". That gives four pairings, and each one is checked for an "error 0 " first message followed by "finish". The cross product hides which situations I actually care about. It exercises combinations like a 200 carrying "Internal Server Error" text. It also never tries an HTML body, which is probably the most common non-JSON thing a server returns.

I'd rather name each case outright. One is a 200 with truncated JSON, one is a 200 with "<html>", and one is a 500 with "Internal Server Error". I'll iterate over a List.of the outcome results. The assertions stay exactly as they are, so the test still pins down that every non-JSON body reports code 0 and that finish is still called afterwards. Only the test changes. Adding another case later means appending one outcome call.